With a 180° rotation, the rotation filter samples the wrong part of the texture whenever the x or y scale is not 1. The image comes out shifted and its size is not adjusted to the scale. The 180° case should crop and scale around the centre, the same way the 90° case does on its centred axis.

In the vertex shader string, the rotation == 2 branch sets textureCoordinate to (xScale - textCoor.x, yScale - textCoor.y). At a scale of 1 that is a plain flip, 1 - x. At any other scale, the coordinate still spans a full unit, just offset by the scale, so the scale never shrinks the sampled region. The offset also moves the window away from the centre and can push it past the 0–1 range. The rotation == 1 branch already centres one axis with the form textCoor * scale + 0.5 - 0.5*scale.

I'll rewrite the 180° branch so each axis is 0.5 + 0.5*scale - textCoor * scale. That flips the axis, spans exactly the scale, and stays centred on 0.5. At a scale of 1 it reduces to 1 - x and 1 - y, so unscaled output stays the same. I'm leaving the rotation 3 and rotation 1 branches alone, though their other axes may deserve a separate look. A test should confirm that a scale of 1 still gives a plain flip. It should also check that a scale below 1 gives a flipped, centred crop that matches the unrotated framing, which probably comes from the else branch.